The ripple demo's image loading and wave calculation carry needless boxing and conversion calls. Examples are String.valueOf on a loop index before concatenation, and Double.valueOf around an expression that is already a double. The code should read plainly and avoid pointless wrapper objects, with identical behaviour and output.

In rippleC_App the constructor loads P1.jpg through P5.jpg and their "s" thumbnails. It builds each resource name as "P"+String.valueOf(i+1)+".jpg", inside an extra pair of parentheses. String concatenation already converts the int, so the explicit call and the parentheses add nothing. I can write "P"+(i+1)+".jpg". The parentheses around i+1 must stay. Without them the concatenation is evaluated left to right, so the name would become "P01.jpg" and not "P1.jpg". Everything else stays as it is: the try/catch around ImageIO.read and the MediaTracker ids i and i+5.

In myCanvas, the non-circular branch wraps x*cos(theta)+y*sin(theta) in Double.valueOf. That boxes a primitive double only for it to be unboxed again for the division. Plain parentheses keep the same grouping and precedence, so the computed z is unchanged. No behaviour changes anywhere. A check only needs to confirm that all ten images still load and the linear wave renders the same.